When someone finishes registering a new account, the app does not treat them as signed in. The registration screen closes, but no user is stored locally and they are not taken to the home screen. They have to log in again with the account they just created. Registering should leave the new account signed in, with its user info stored, and the login screen should move straight on to the home screen.

In NewUserInfoSecondActivity, a successful registration shows the msg_registered_success toast. It then loads user info, either at once or from the avatar-upload callbacks when an avatar was picked. Nothing records the bound session locally, so AppLocalConfig still reports no logged-in user. The login screen behind it has no reason to open HomeTabActivity. I plan to call AppLocalConfig.saveAccount with the LoginEntity's session id and name right after the toast. That spot comes before the avatar branch splits, so both paths store the account. Storing it from each user-info callback would mean two places to keep in sync, and the write could be missed if the avatar upload fails. How the login screen goes on to the home screen still needs a look, but the test should pin the outcome either way.

The existing registration test already waits for the second screen to finish. After that wait, it should also wait for AppLocalConfig.isLoggedIn(), since the flow is asynchronous. It should then assert that the login activity's next started activity is HomeTabActivity. Once the test signs in through app/user/login/reg, it should check that the stored user info's name matches the name the server returns. This ties the saved account to the real user.